The fields of the email/password setup dialog binding have names that do not match what the views do. The field called passwordInput holds the email address. The one called cancelButton sends and confirms the verification code. confirmInput takes the new password. The two "label" text views are really error messages that only appear on a bad email or a password mismatch. This makes the settings code and its tests hard to read, and it invites wiring mistakes. Each of these fields should be named for its actual role, with no change in dialog behaviour.

Right now the dialog binding exposes five misleading fields. In the concrete binding, passwordInput is bound to viewModel.emailInput, and its text watcher writes back to that same field. emailLabel's visibility follows the view model's email-error visibility, and passwordLabel's follows its password-mismatch visibility. cancelButton gets the click handler that drives email verification. The settings tests type the user's email into passwordInput, then click cancelButton to request a code and again to submit it. They type the new password into confirmInput. Anyone reading those tests has to translate every line.

The cause is simply naming: the fields don't describe their roles. I'll rename them to describe what they do. emailLabel becomes emailErrorText and passwordLabel becomes passwordMismatchText. passwordInput becomes emailInput, cancelButton becomes verifyEmailButton, and confirmInput becomes newPasswordInput. The renames cover the field declarations, the constructor parameters and the assignments. The parameter order stays exactly the same, so the concrete binding's call into the base constructor still lines up slot for slot. Binding field names normally come from the view ids, so the layout ids probably need the matching rename as well; I'll check that. Leaving the ids as they are and adding alias getters would keep two vocabularies alive, which is the confusion I want to remove.

Everything that touches these fields has to follow. In the concrete binding that means the setTag(null) calls, the click listener on the verify button, and the visibility updates for the two error texts. It also covers the text watchers and setText calls on the email and new-password inputs, plus the comment that says which view-model field the email input shows. Every reference in SettingsTest needs updating too. I'll grep for the old names in fragments and other callers as well.

A few things stay unchanged and are worth noticing. The inverse-binding listener variables keep their old names, for example passwordInputandroidTextAttrChanged. The confirmation-code field's watcher is still called emailInputandroidTextAttrChanged, which now sits oddly next to a field named emailInput. Those are local names and don't affect wiring, but it is unclear whether they should be tidied in the same pass. I'll keep this change to the public fields so it stays mechanical. The dirty-flag masks and handler assignments must stay exactly as they are, since this is a rename only.

The existing tests should keep pinning the behaviour under the new names. Text entered in emailInput and submitted with verifyEmailButton must send a code to that address. A wrong code must show emailConfirmationCodeError and store no email, and the right code must store it. On newPasswordInput, "1234567" must raise the password error, while "12345678" must be saved and close the dialog. The flows where the dialog is reopened or settings is left and re-entered must still accept the earlier code, with exactly one mail sent.